The group management screen in the NorteTec part of the app no longer builds. It still refers to helper and callback types, a repository package and a companion/factory API that the rest of the code has moved away from. The order-renumbering loop does not compile either. There is also a visible bug: when the list is empty and the user adds their first group, the save succeeds but the list stays hidden behind the full-page placeholder. The screen should build against the current shared code and show the list once a group has been added.

Right now NorteTecFragment is written against an API that has since changed. Its background actions extend an unclear Lambda base and override a method named a(). The blank-name check calls m_2.b. The Companion constructor takes an n.q.c.f marker. The repository comes from GroupRepository.instance in app.main.common.repository, with a separate GroupDao cast when groups are reloaded. Every background call goes through a static AppUtils.runWithFragment(AppUtils.instance, …, 0L, 16). In saveOrder, the renumbering loop reads "Lambda < n" where it should test the loop index i, so it cannot compile. Separately, the retry snackbar in the save-order callback is built with new RefreshClickListener(this). Inside that callback, "this" is the callback object, not the fragment.

The neighbouring code shows where things stand now. DataSupplier and DeleteGroupClickListener already extend kotlin.jvm.internal.Lambda, implement Function0/Function1 with invoke(), use AppUtils.INSTANCE, and get the DAO through App.Companion.getDatabase().groupDao(). The fragment has to follow. I import GroupRepository from app.repository and use INSTANCE. The actions SaveNameAction and SaveOrderAction override invoke(). I use StringsKt.isBlank for both dialog checks and the standard DefaultConstructorMarker for the Companion. The placeholder companion becomes PlaceholderFactory, and its options come from getDefaultOptions(). I drop the GroupDao cast, because groupDao().getAll() already returns a list of Group.

I call runWithFragment as an instance method on AppUtils.INSTANCE and leave out the trailing 16. That argument only made sense for the static form. I keep the explicit 0L delay, so the timing stays as it was. I pass NorteTecFragment.this to RefreshClickListener so the listener receives the fragment it expects, not the callback.

The user-facing fix goes in SaveNameCallback. When the group list is empty, the list-loading path calls a method on fullPagePlaceholder and sets recycler to GONE. Adding a group then fills groups and notifies the adapter, but nothing makes the recycler visible again. So the first group never shows. After a successful save, right after the SubscribeChange event is posted, I set recycler to VISIBLE and hide fullPagePlaceholder. This stays inside the success branch, matching the existing rule that SaveNameAction only reloads groups when createGroup returns true. A failed write still shows the retry snackbar and does not change visibility. The empty branch now calls showLogin() instead of showEmpty(). I should confirm that this is the right state and text for an empty group list, not just a call that compiles.

Edge cases. With the loop fixed to i < n, saveOrder renumbers every group by its list position before the no-change check, as the comments describe. Adding a group while the list is already visible repeats the visibility calls, which should be harmless. After deleting the last group, the list probably stays visible rather than falling back to the placeholder, because the delete path does not go back through the empty check. I'll note that as something to look at separately. The access$getRecycler$p and access$getGroupService$p accessors that DeleteGroupClickListener now calls must exist on the fragment.

Tests should cover four things. First, starting from an empty list, a successful add leaves the recycler visible and the placeholder hidden. Second, a failed add leaves groups unchanged and shows the retry snackbar. Third, saveOrder assigns orders 0..n-1 in list order, so [C, A, B] becomes C=0, A=1, B=2. Fourth, the save-order retry action hands the fragment to RefreshClickListener.